The friend-selection screen reads its compose extras and the logged-in user's id and token using string keys typed inline. The same literals, such as "com.getinfinityapp.user_id" and "com.cyneren.compose_media", are repeated across activities. A typo in any copy would silently return an empty value or drop an extra, with no compiler warning, and the two different prefixes make this easy to get wrong. I want every intent-extra and preference key on this screen to come from one shared definition that the other activities also use. The stored and transferred values must keep working exactly as they do today.

SelectFriendsActivity pulls five string extras in initComponents: the compose media, teaser, message, queue date and attached media path. Each uses a literal key with the "com.cyneren." prefix. Separately, the code that adds the current user when mBtnMe is checked, getFriends, and getRecentFav each read the user id from CustomPreferences with "com.getinfinityapp.user_id". The last two also read "com.getinfinityapp.user_token". The user id key is the same one FindFriendsActivity uses, and it also reads "com.getinfinityapp.user_country". Whatever activity starts this screen probably writes the compose keys too. Nothing ties the copies together, so a mistyped key would only show up at runtime as an empty string.

I'm moving these keys into a shared Constants class under com.cyneren.constants. Intent keys get an INTENT_ prefix and preference keys a PREF_ prefix, so the two kinds stay apart even though their string prefixes differ. I'm keeping this screen on the same class as FindFriendsActivity rather than adding private static finals here, because a local constant would still leave the writing side free to drift.

The most important rule is that each constant holds exactly the string it replaces. Otherwise saved preferences from existing installs would stop matching, and compose data passed in by the launching activity would come back null. PREF_USER_ID must stay "com.getinfinityapp.user_id" even though the package is com.cyneren. I'm not touching the default values ("" for the preferences) or the "confirmed" status argument to getFriendsByStatus. The code that writes these extras and preferences, probably a compose activity and the login flow, still needs a look so it can move to the same constants. Leaving literals on the writing side would keep the risk this change is meant to remove.

For testing, a simple unit test should compare each constant in Constants to its expected literal, so a later rename can't silently break stored data. An instrumented test should start SelectFriendsActivity with extras put under the constants and check that mMedia, mTeaser, mMessage, mQueueDate and mMediaPath are filled in. It should also confirm that the getFriends and getRecentFav requests still send the stored user id and token.